On the factory list screen, the filter panel opened from the title filter button runs too long. Its last row, Status, can end up hidden behind or under the Reset/Confirm bar at the bottom, so users cannot see or use it. Every row of the panel, down to Status, should sit fully above that bar. A regression test should guard this.

The test factoriesAreSearchedAndDeleted already taps btn_title_filter and then goes straight to typing "Dye" into et_factory_class_name. Nothing checks where the panel's rows land relative to the action bar. I want a layout assertion. Under Robolectric's default graphics mode, views probably don't get real sizes or positions, so a geometry check would pass or fail for no meaningful reason. I'll put the test method under GraphicsMode NATIVE so layout really runs.

After the tap, I wait with AppRunner.waitFor until the Status row (rl_to_hide) is shown and has a nonzero height, because the panel may lay out asynchronously. Then I compare window coordinates. The row's top y plus its height must be less than or equal to the top y of the bar, which I get as the parent of tv_reset. Using window coordinates instead of view-relative ones avoids trouble from different parent hierarchies. Using <= lets the row touch the bar edge exactly. The filter flow afterward stays unchanged, so the check adds no new setup. The test file needs the GraphicsMode import.